Nothing exercises the single sign-on link a logged-in customer reaches from the More screen. We need coverage showing that tapping "eStatements" opens the in-app SSO browser on the statements page with the customer's signed request, that the page server accepts that request, and that a request whose signature does not belong to the customer is refused. When the web view reports a refused sign-on, the app should show the SSO error screen titled "eStatements" rather than leaving a blank page. Without this, regressions in signing or error routing can go unnoticed.

The login links tests already drive the app through AppHost: they log in, click views, and wait on host.next for the next activity. Web pages are handled through the Robolectric shadow of WebView, with the follow helper asking the WebViewClient whether to override a URL before calling loadUrl. No test yet reaches the SSO flow, which starts only after login and is opened from the More entry in the navigation drawer rather than from the login screen's more_link.

To reach it, I log in as dave, wait until the accounts screen shows "*0013", and click the drawer's ListView (navlist) at the index of NavigationMenu.moreItem in NavigationMenu's items. That should open ContactUsActivity, where the "eStatements" button under additionalLinkParent should start SSOBrowserActivity. The sso_browser WebView's last loaded URL should be the statements page.

The shadow WebView does not fetch anything, so it cannot show whether the signed request is accepted. The shadow does record the additional HTTP headers passed with loadUrl, so I replay the same URL with those headers through HttpURLConnection and check the status code. A small private helper sets each header as a request property, returns getResponseCode, and disconnects in a finally block. For HttpURLConnection a 401 comes back as a code from getResponseCode and does not throw, so one helper covers both outcomes. The recorded headers map may be unmodifiable, so I copy it into a HashMap before changing anything.

For the negative case I replace the oauth_signature value in the Authorization header with a value that is not the customer's, leave every other header as it is, and expect 401. This checks that the server actually reads the signature. I am not trying to drive a real failing load through the web view, because the shadow cannot produce one. Instead I call onReceivedError on the registered WebViewClient with ERROR_AUTHENTICATION, "Unauthorized" and the statements URL, which is how the web view would report the refusal. Since the test relies on that client being set on this WebView, I still need to check that SSOBrowserActivity sets it, and that its error handling is what opens SSOErrorActivity.

The test should pin down the exact statements URL and that the unaltered headers get a 200. It should also check that only the altered signature changes the result to 401, and that the error callback leads to SSOErrorActivity with KEY_SSO_WEBVIEW_TITLE set to "eStatements". This needs new imports for WebViewClient, ListView, NavigationMenu, HttpURLConnection, HashMap and Map. No production code changes.